Code that reads the video work screen's view binding keeps casting it back to its own binding type before it touches the refresh layout, even though the fragment is already declared with that binding type. WorkEventHandler does this for every finishRefresh, finishLoadMore and getState call. The casts are redundant, make the paging and error handling hard to read, and bring in an import that exists only for the casts. The binding should be used directly and should behave exactly as it does now.

VideoWorkFragment extends BaseFragmentLegacy<VideoWorkBinding>, so the binding field should already be typed as VideoWorkBinding. WorkEventHandler still writes ((VideoWorkBinding) workFragment.binding).smartRefresh and does the same through this.fragment.binding. On success, page 1 calls finishRefresh, clears works, adds the new list and hands it to setNewInstance. Later pages call finishLoadMore, append, and call notifyDataSetChanged. On error it shows the message, then calls finishRefresh if the refresh layout is Refreshing, or finishLoadMore if it is Loading. None of this needs a cast. I think the casts are left over from when the field's static type was wider, but I should confirm the generic really gives binding that type in this base class before I drop them. If it doesn't, the code won't compile, and that would at least fail loudly rather than quietly.

The fix is to drop the casts and the VideoWorkBinding import, which then has no other use in this file. I'm not moving the state checks into a helper or changing the order of the calls. The point is a cleanup that leaves behaviour identical, including the case where neither Refreshing nor Loading is active and nothing gets called. UsageRecordObserver has the same pattern with UsageRecordBinding and gets the same treatment. The createBinding methods in VideoWorkFragment, ConsumeRecordActivity and UsageRecordActivity cast the result of ViewBindings.findChildViewById, and those casts can go too, since the generic return type infers the view type. In VideoWorkFragment I'll clean up onHiddenChanged, onResume and the start of initView. Other casts there, such as the one in the empty-view inflate, still need a look.

There is no new behaviour to test, so compiling is the main check. A regression test should still pin down three things: a page-1 load ends the refresh and replaces the list, a later page ends load-more and appends, and an error ends only whichever of refresh or load-more is active.